Each measurement module fills in its default ModuleSpecification with its own setter names. The same fields are set through setOrder or setOrderInCategory, setDeviceId, setIdName or setDeviceIdName, setModuleName or setModuleClassName, and setProperty, putPair, putExtra or addProperty. FetalMovementModule should use the one consistent set of ModuleSpecification setters, like the other modules, so the code reads the same everywhere and stays easy to maintain.

FetalMovementModule's default specification builder lazily creates a ModuleSpecification. It then fills in order, device id name, category, download link, simple class name, package name, HIDDEN visibility, version "1", and the three string flags default_install, default_show_in_homepage and is_uninstallable, each set to "true". It uses setOrder, setDeviceId, setModuleName and setProperty. Sibling modules reach the same fields through other names, and the specification API is being settled on setOrderInCategory, setModuleId, setClassName and putProperty. So every call site has to move to that vocabulary.

I'll keep every value the same: ORDER_IN_CATEGORY, DEVICE.getIdName(), the simple class name and the literal "true" strings. Only the setter names change. BloodSugarModule used DEVICE.getTag() and moves to getIdName(), but that change belongs to its own file, not here. Other callers of the old names in files I haven't reviewed probably need the same update, or the build breaks. A test should build FetalMovementModule's default specification and assert the module id, class name, order in category, HIDDEN visibility and version "1", and that each of the three properties reads back as the string "true".